The tier-card adapter for the tune list still reaches for the application context through the old AppResources.AppContext holder and still calls the old AppUtils helpers to load badge and artwork images and to open the queue dialog. The rest of the UI layer is moving to the SDK-level context accessor and the SaavnUtils helpers, so this adapter is now out of step. It should get its context and helpers from the same place as the other list adapters. Card backgrounds, images, and the queue dialog should keep behaving exactly as they do today.

TuneListAdapter binds tier cards and sets a shared colorMode on each bind. When item.hasProFeature(1) is true, colorMode becomes 2 and the card view gets the card_background drawable. Otherwise colorMode becomes 1 and the card gets a flat GradientDrawable. The drawable branch appears three times: in the main path, in the else of a nested check, and inside a catch after e.printStackTrace(). All three currently resolve resources through AppResources.AppContext.get().getResources(). The badge and artwork images load through AppUtils.loadImageWithModule with the same context, and the click path ends with AppUtils.showQueueDialog.

Nothing here is functionally broken. The issue is consistency. The sibling adapters are switching in the same sweep: JioTuneDialogAdapter and VerticalListAdapter move to JioSaavnSdk.getNonUiAppContext(), HorizontalContentTileAdapter moves to JioSaavnSdk.getContext(), and PlaylistAdapter and others move from AppUtils to SaavnUtils. This adapter has to follow, otherwise it keeps a dependency on the old holder and helper class. If those are retired in the same sweep, that dependency probably stops compiling.

The plan is to import app.deeplink.JioSaavnSdk and swap AppResources.AppContext.get() for JioSaavnSdk.get(). I'm keeping the get() form instead of switching to getNonUiAppContext() or getContext(), which the sibling adapters use. The old call was get(), so a like-for-like swap keeps whatever context type this adapter received before. Picking a different accessor could change behaviour without my noticing. I still need to confirm that JioSaavnSdk.get() exists and returns something with getResources(), in the form this code expects. The three background branches must all change together. If I miss the catch branch, the old holder stays in use in exactly the case the other two branches fall back to.

The AppUtils calls become SaavnUtils.loadImageWithModule and SaavnUtils.showQueueDialog, with the argument lists left as they are. That includes the "Random" module tag and the one-based position string passed in setEntity, neither of which changes. I need to check that SaavnUtils is already resolvable in this file, either through the same package or an existing import, because I'm not adding an import for it. I also need to check that showQueueDialog has the same eight-parameter signature there. AppResources stays imported, since ColorRes2.card_background is still referenced through it.

For tests, I'd bind an item with pro feature 1 and an item without it. The first should end with colorMode 2 and a card_background drawable; the second with colorMode 1 and a GradientDrawable. Forcing the exception path should still produce the drawable background. A non-blank badgeImageUrl should make the badge visible and trigger an image load, and a blank one should leave it GONE. Clicking a card should open the queue dialog with the same entity data as before.